When a professor opens a new, unsaved course, the course page's homeworks section has no table behind it. It should show an empty homework list, with the usual columns, until homeworks are copied in. The new course should look and act like a saved course that simply has none yet.

CoursePage.onNewRecord calls super.onNewRecord and sets startPortEval to today, but it never touches summary.homeworks. A brand-new course has no server record to load homeworks from, so that vodel keeps whatever table it had before, which is probably nothing. Anything that reads the homework list before the course is saved and reloaded, such as the view or the grades columns, then has nothing to read.

My fix is to give summary.homeworks an explicit empty EyeTable named "homeworks" with the columns label:String, description:String and id:Long. These should match what the server returns for a course's homeworks, so the view binds to the same shape either way; I still need to confirm they match CourseControl/load. I build the table on the client rather than making a server round trip for a record that doesn't exist yet. A test should check that a new course page has a zero-row homeworks table with those columns, and that loading the course after a homework is copied in lists that homework.